This list fragment's data binding still calls the old bind-style names on ListBindingAdapter: bindBlock, bindOnLoadMore, bindDecoration and bindListData. The shared list adapter is moving to setter-style names, so this file needs to call those. Otherwise it probably stops compiling, and its list loses its callbacks, decoration and items.

When the 0xa dirty bits are set, executeBindings passes three things to listView: fragmentOnLoadMore through bindBlock, fragmentOnSwipe through bindOnLoadMore, and the decoration through bindDecoration. When any of the 0xf bits are set, it calls bindListData with the adapter, the list value, nulls for the unused slots and R.layout.layout_list_empty_view. Sibling bindings such as PraiseCommentListBinding are being moved to vector.text.ListBindingAdapter's setOnSwipe, setOnLoadMore, setDecoration and setItems. The old names here therefore probably no longer resolve.

I map each call one to one: bindBlock becomes setOnSwipe, bindOnLoadMore becomes setOnLoadMore, bindDecoration becomes setDecoration, and bindListData becomes setItems. The argument order, the dirty-flag masks, the null placeholders and the empty-view layout all stay as they are. I write the class as vector.text.ListBindingAdapter in full, as the sibling files do, so the calls reach that class no matter which ListBindingAdapter import this file has.

The variable names don't match their slots: fragmentOnLoadMore goes into setOnSwipe and fragmentOnSwipe goes into setOnLoadMore. The same crossing shows up in PraiseCommentListBinding. That pairing and the field types behind it still need a separate look.

A test should show the binding compiles. It should check that a 0xa pass reaches listView with the swipe, load-more and decoration values. It should also check that a 0xf pass hands over the adapter, a null list unchanged, and the empty-view layout.